On the home page, pressing back while a tab such as the quote tab is open does not ask "您确定退出程序么". Back on any home tab should show the exit confirmation. Cancel should leave the user on that tab, and OK should quit the app. Also, after a login state change, the home page should rebuild the tab the user was on rather than a default one.

Right now HomePageLayout does not override onKeyAction, so the key falls to the base handling and the current tab's page never receives back. The exit prompt from ViewGroupBase.confirmExit uses the home page as its callback. That means the OK choice arrives at HomePageLayout.onScrolled, which does nothing useful with it today. So I forward onKeyAction to currentPage when there is one, and fall back to super when there isn't. In onScrolled I pass the id and position on to the host window via globals.toViewGroup(hostView).onBackKey, and the window exits the program. I am not copying the exit logic into the layout. I still need to check that onScrolled has no other callers on this class that would now reach onBackKey by accident.

onRefreshNewest currently falls back to getStartTab() when currentPage is null. After releasePages, that sends the user to the default tab instead of the one in mode. Rebuilding with mode keeps the tab, and mode is probably always valid here. The test should open the quote tab and press back, then check that the dialog text appears. Pressing neutral should keep HqStockTabLayout shown without killing the process. Pressing positive should kill it. A trade-login test should check that logging in returns to the trade tab.